The generated binding classes disagree with the shared click-callback contract. Each screen names its click-forwarding method differently, so they do not line up with one common callback. Clicks also go through the plain click adapter. The bottom navigation tabs and other buttons should use one consistent callback and the project's single-click handling, so that fast repeated taps do not fire twice.

On a full refresh (dirty bit 0x8), this binding wires the four bottom navigation items with setOnClick. navItem1 and navItem2 go to mCallback2 and mCallback3. navItem3 goes to mCallback5 and navItem4 to mCallback4. The callbacks reach onCallbackClick, which forwards the source id as the tab index to the view model's click handler. It fetches that handler fresh on every click, and a null view model or null handler drops the click. The trouble is that the method name is not shared by every binding. Other bindings use names like _internalCallbackOnItemClick, so the shared ClickCallback cannot call one method on all of them. I am renaming the method to onItemClick so it matches the listener the callback calls. I am also switching to the single-click adapter, which probably ignores rapid repeat taps.

I could debounce inside each view model's handler, but then every screen would need its own guard. Doing it once in the binding adapter covers every screen. The crossed mapping for navItem3 and navItem4 and the source ids must stay exactly as they are. Otherwise tabs 3 and 4 swap or stop responding. The ClickCallback interface, the adapter, and every other binding need the same rename, and those still need checking. A test should tap each tab and check the index sent, check that a quick double tap sends only one dispatch, and check that a null view model still drops the click.